The intermediary maintenance window builds its user messages from bare numeric codes such as 1103, 1030, 1158, 1046 or 9643. Nothing in the code says what each number means, so a reader has to look up the message catalogue to tell "operation correct" from "concurrent update". It is also easy to pick the wrong code when copying a block. The message codes should be referred to by meaningful names from the shared error-code class, as several sibling windows are now doing. What each dialog shows to the user, and when, must stay exactly the same.

Today every dialog and frame message in this window is built as an AqObjMensaje with a literal integer and the "CD" application code. Examples are 1143 for the birth-date warning, 1046 for the fraud indicator, 9884 for a successful creation, 1103 for the frame's "operation correct" text, and 9642/9643 for the principal and secondary bank account checks. The class CDCtesError is already referenced in this file: one branch tests the result against CDCtesError.INTERM_SUSTITUIR_GZ. So the mix of named and bare codes is already visible side by side, and the bare ones are the problem.

The need is readability and consistency with the rest of the module, not a behaviour change. The same numbers appear many times: 1103 in at least four success paths, and 1030, 1158 and 1181 repeated across the first save, the second save and the convivencia save. Each copy is a chance to mistype a code. I'll switch every message construction to a named constant: OPERACION_CORRECTA, UPDATE_CONCURRENTE, CONVIVENCIA, AGRUP_PLAZA_EXISTE, INDICADOR_FRAUDE, ALTA_OK, INTERM_NACIMIENTO, YA_EXIXTE_ASOCIACION, ELEMENTO_EXISTE, PERSONA_INACTIVA_INF, EXISTE_INTERM_INTPOT, INTERM_REPETIDO, CUENTA_TARJETA_CREDITO and CUENTA_BCO_INVALIDO. The spelling of YA_EXIXTE_ASOCIACION is odd, but I'll reference it as the class declares it rather than rename it here. I still need to check that each of these exists in CDCtesError with exactly the numeric value it replaces, and add any that are missing.

I could instead introduce private constants local to this window. That would just duplicate the catalogue per class, and the other windows are moving to the shared class. I could also replace the whole if/else chain with a lookup from error code to message. That would change control flow, because 1030 also disables the Aceptar button and some branches call cerrar(), so it is out of scope for a pure renaming. For the same reason I'm leaving the getCderror() comparisons against 1165, 1003, 1030, 1158 and 1181 as they are for now. This pass only touches message construction.

The edge cases are about preserving mappings exactly. Where the server code and the message code coincide, as with 1030 leading to UPDATE_CONCURRENTE, the substitution is straightforward. In the 1003 branch here the message stays ELEMENTO_EXISTE (1003). In other windows a 1003 result is shown as INTERM_REPETIDO (1141), and I must not unify those. The message arguments must ride along unchanged: the intermediary code with ALTA_OK, "PRINCIPAL"/"SECUNDARIA" and the bank description with the account messages, and the "potencial. ¿Desea continuar?" suffix with EXISTE_INTERM_INTPOT. The dialog styles (17 and 13) and the check that resultado equals 22 stay as they are.

Other windows get the same treatment alongside this one. These include the inactivation window, the association and disassociation window, and the commission-percentage window. The last one needs an import of gnp.cd.comun.CDCtesError added, because it did not use the class before. This file already uses CDCtesError, so it probably needs no new import, but I'll confirm it compiles.

A test should pin down that each constant used resolves to the same integer as the literal it replaces. For example, OPERACION_CORRECTA must equal 1103, UPDATE_CONCURRENTE 1030, CONVIVENCIA 1158, AGRUP_PLAZA_EXISTE 1181, INDICADOR_FRAUDE 1046 and CUENTA_BCO_INVALIDO 9643. Beyond that, exercising the save paths with a stubbed service should produce the same message text on the frame or in the dialog. A 1030 result should still leave Aceptar disabled.